The song search screen has local variable names that make it hard to follow. In the method that fetches a results page, the whole response object is called `music`, which reads like a single track rather than a response wrapping a list. In the listen-option dialog, the three preview URLs are called `url0`, `url1` and `url2`, which tells a reader nothing about which preview each one plays. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change in any way.

Right now `getMsg` calls `MusicQueryInterface.getMusicsByKey` and stores the result, a `MusicListRsp`, in a local called `music`. It then assigns `list` from `music.getMusics()`, loops over `music.getMusics()` dropping entries with no usable preview paths, and returns `list` only when `music` is non-null. With a name like `music`, a reader can easily mistake the response for one track. Renaming it to `musicRsp` matches the type and makes clear that `getMusics()` returns the list inside it. In the dialog's `onClick`, cases 0, 1 and 2 read `getCrbtListenDir`, `getRingListenDir` and `getSongListenDir` into `url0`, `url1` and `url2`. Naming them `crbtUrl`, `ringUrl` and `songUrl` ties each variable to its getter, so the index-to-preview mapping can be checked at a glance.

This is a pure rename of method-local variables, so nothing outside these scopes is affected. I am leaving the loop alone. It iterates `musicRsp.getMusics()` while removing from `list`, and the `i--` step depends on both being the same list object. Restructuring that, or simplifying the null-or-all-empty filter, would change what is dropped, which is out of scope. Each rename must cover every use inside its method: the null check, the list assignment, the loop bound, the element fetch and the final ternary, which still returns null when the response is null. I also need to confirm the new names don't shadow any fields, including `position`, which the dialog reaches through `SearchSongActivity.this.position`.

A test should pin down unchanged behaviour. Entries whose three listen paths are all null, or all empty, are filtered out, while mixed entries stay. A null response returns null. Choosing options 0, 1 and 2 plays the crbt, ring and song URLs in that order.